ShareContext stores a needLoading flag, and its getter is named for that field, but its setter is called setLoadingData. The mismatched pair is confusing. Callers should set the flag through a setter whose name matches the field and the getter, so the flag's meaning stays clear.

ShareContext keeps a boolean needLoading, and the getter returns it, but the setter is named setLoadingData. It reads as though it starts loading or stores data, when it only records whether data needs to be reloaded. Callers use it in two ways. Some set it true after the stored data changes: the record screen, the period editor and setup completion; the monthly analysis screen sets it when it starts loading a month. Others clear it once the data has loaded, such as the main fragment and the analysis screen after adapter.loadMonth. I am renaming the setter to setNeedLoading and leaving the behaviour as it is.

I am renaming rather than adding a second method, because an alias would leave two names for one flag. That means every caller must move at once. This includes both places in ActivityMonthAnalyse, FragmentMain, RecordActivity, EditPeriodActivity, SetupActivity, DialogSetupInfo, and the two setup tests that clear the flag before they run. Nothing else should change. The compiler will catch any caller I miss, and the existing tests should pass once they use the new name.